The customer wallet page shows a stale balance. After a wallet ride completes and is charged, opening the wallet page still shows the balance from when the main page last loaded the wallet, not what the server holds. The page should show the current balance as soon as it opens.

Today CustomerWalletActivity loads the wallet from the server only when the repository has no wallet id yet and the page extra is 29. Otherwise it reads whatever `repository.wallet` already holds. That value is cached from the last load, so a ride charged since then doesn't appear. The journey test works around this by ordering a second ride before checking that the wallet reads "5.69 EUR", which depends on that second ride happening to trigger a reload. I'll make the page reload by the known `walletId()` whenever one exists. That keeps the existing first-time setup path as it is and doesn't require every payment flow to invalidate the cache.

The test should assert the balance right after the station–river ride completes, when the wallet page first opens. The opera–airport ride still follows, so the debt dialog reading "5.32 EUR" continues to check the shortfall. The extra blocking load per page open is probably acceptable here.